On the main board firmware version settings screen, the history line begins with "null | " before the first event's text, because nothing has been recorded yet. Separately, the bottom popup does not show as expected. The history should show only real event text, and the popup should appear anchored at the bottom of the screen.

In the handler for event 10263, the incoming text is appended to historyText with a " | " separator. Nothing guarantees historyText holds a value before the first event, so Java string concatenation produces "null | text" on screen. I'll use the text itself when historyText is null, and append with the separator otherwise. This keeps later events unchanged. I prefer this to initializing the field to an empty string, since that would leave a leading " | ". A test should check that one event shows just its text and that two events show "a | b".

For the popup, showAtLocation is passed popupView, the popup's own content view. That view is not yet attached to any window, so it has no window token to anchor to. Passing the activity's decor view, via getWindow().getDecorView(), provides a view that is actually attached, and the popup then sits at the bottom of the activity window. The gravity, offsets, focusability settings and the bindPopupViews call after it all stay the same.